Image-loading calls in this adapter (and across the app) use names like shouldLoadImages, loader and options, while other screens use isEnabled, shouldLoad, canLoad, display, load and various options fields. This makes the code hard to follow and maintain. Every call site should use one consistent image-loading API.

In MyTeamAdapter, the team logo and the lineup face logo are gated by ImageLoader.shouldLoadImages(context) and drawn through ImageLoader.loader.displayImage with ImageLoader.options. Other callers reach the same helper under different names. The gate appears as isEnabled, shouldLoad, canLoad or isNetworkAvailable. The loader is loader or instance, the method is display, load or displayImage, and the options are options, displayOptions, defaultOptions, defaultImage or placeholder. I am settling on one vocabulary: canLoadImages for the gate, instance.displayImage for the call, and placeholder for the options.

For this file the change is only a rename at the two call sites. The logic stays the same: images load only when the gate allows it, from group.getDesc() and team.getSubtitle(). There is no else branch here, so nothing about click-to-load changes. The other adapters and activities need the same rename. Any remaining caller of an old name will fail to compile, so the build is the main check. A test should confirm that both logos still load when the gate is open and stay untouched when it is closed.